Several UI test classes each keep their own helper for clicking a wizard or dialog button, and the copies behave differently. We want one shared way to click a showing button, so every test fails clearly when the button isn't there instead of failing silently or later.

Today TargeterTaskTest.click takes a resource key. It resolves the key through DevApp.getResourceString, looks up the button inside invokeLater and calls doClick without any null check. So when the button is missing, the test gets an exception on the EDT and goes on or hangs, with no assertion naming the button. ComponentBrowserTest and DocumentBrowserTaskTest each have their own copy that looks the button up synchronously and asserts it is not null. The look-up differs slightly between them: DocumentBrowserTaskTest searches the content pane, ComponentBrowserTest the dialog. I will put one click(JDialog, String) on ToolsServer. It finds the button on the EDT, asserts it is not null and clicks later, because the click may open a modal dialog that the test then has to answer.

The shared helper takes the visible text, not a resource key, to match the other two copies. That means each caller, including GroupTaskTest's cancel of the New Content Group wizard, has to resolve wizardCancelText or wizardFinishText itself. For that, GroupTaskTest needs to import DevApp. DocumentBrowserTaskTest keeps its own wrapper only for the wait-until-closed loop. Tests should still pin the Replace answers: choosing No keeps the existing file unchanged.